The touch-event tracing in the horizontal RecyclerView still calls the old `Logger.log` entry point. The project's logging helper now exposes debug-level output under a different name. These calls need to move to it so the class compiles and its down/move/up traces still log at debug level.

Right now `HorRecyclerView` logs the down, move and up touch events through `Logger.log` with the tag "motion_event", printing the recorded `downX` and `downY`. The down trace also prints the parent. The shared `Logger` in the sdk log package offers `debug` (wrapping `Log.d`) and `e`, and probably no longer has `log`. So these call sites would break. The same rename is being applied at other call sites across the project, such as LocationHelper, InputView and GeoSearchHelper.

I'm choosing `debug` rather than `e` because these are routine tracing messages, not errors. That keeps them at the debug level they were clearly meant for. Tags and message text stay identical. So does the touch handling itself: the `requestDisallowInterceptTouchEvent` calls on down and up, and the unused `currentX`/`currentY` reads in move. I should check whether this file's import already points at the sdk log package. A check here is simply that the class compiles and that a down/up sequence still produces "motion_event" entries at debug level.